The EvvoTo settings screen no longer fits the recording code around it. The controller now exposes its three recorders as manualRecorderManager, constantRecorderManager and loopRecorderManager, each holding a config. Dialog display goes through a shared helper in app.util3. This fragment still reaches for the old recorder and settings properties and the old loader dialog helper, so it falls out of step with the view model and handlers. The fragment should use the same recorder and dialog entry points as the rest of the feature. The quality and manual-time choices should keep applying as they do now.

Today the settings fragment's quality dialog takes the selected value and writes it to three places: manualRecorder.settings.quality, constantRecorder.settings.quality and loopRecorder.settings.quality on the controller it gets through evvoToViewModel. The manual-time dialog writes evvoToController.manualRecorder.settings.duration and then refreshes the manualLimitDuration label from ManualTimeInput.lookup. All three dialogs are shown through LoaderDialogHelpers.showDialog. Elsewhere in the feature, the view model and the record-state handlers now go through evvoToController.constantRecorderManager, loopRecorderManager and manualRecorderManager, not the older names or a recorderPanel. This fragment is the piece still using the old shape.

I mean to align it rather than keep the old names alive as aliases on the controller. Two sets of names for the same recorder objects would invite writes to one and reads from the other. So the quality handler sets config.quality on each of the three managers, and the manual-time handler sets manualRecorderManager.config.duration. Dialog display moves to app.util3.DialogShower.show, next to the other app.util3 helpers this fragment already imports. The rest of the flow stays as it is. The view model reference is nullable and the writes sit behind the safe call. The quality callback still returns true so the choice stands. The label update still follows the duration write. The stop-recording alert only changes how it is shown.

I need to confirm that each manager's config exposes quality and duration with the same types select.value produces. I also need to check that DialogShower.show accepts the built dialog object. Any other callers of LoaderDialogHelpers should probably move too. A test should check that picking a quality updates all three managers' configs. It should also check that picking a manual time updates the manual manager's duration and the displayed label.